In the notice-template parameter form, editing one input field can update the wrong parameter, or fire the change listener several times, after rows are recycled or rebound. Each edit should notify exactly once, for the parameter the row currently shows.

The bind code sets the EditText's tag to the current NoticeTemplateParam and fills in its text. It then attaches a fresh anonymous TextWatcher every time. Nothing ever removes the earlier watchers. When the same saveValue view is rebound, which happens with recycled list rows, the watchers pile up. Each keystroke then calls onValueChanged once per attached watcher. The setText during a rebind also fires every watcher left from earlier binds, which breaks the intent of the existing comment that the initial value should not trigger onValueChanged.

The fix is to remember the watcher on the view itself with a keyed tag, using OtherResources.Id.item_form_edit_content. The plain tag can't be used because it already holds the param. On each bind I remove the old watcher before setText, then attach the new one and store it under that key. The null check covers a view's first bind. I could track watchers in a field on the item, but the view is what gets recycled, so storing it there is the right scope. A test should rebind one view several times, type once, and assert a single onValueChanged call carrying the current param.